The screens that build their layouts by hand still mark each new view's yoga node the old way, with `setManaged(true)`. The Laguna layout library now expresses that same per-node opt-in through a different property, and its `yogaNode` accessor is being consolidated under the containers package. This fragment, the multi-select benefit category picker, needs to move to the library's current form, as the news detail, favorite group select and order detail screens are doing. Layouts must not change: the scroll area still fills the space between header and footer, and the two-column rows still pad with empty cells.

The fragment's layoutBody and layoutRow build every view the same way. They create it with DslInternals.getContext, call setManaged(true) on its yoga node, apply a style, and add it to the parent. The scroll view is set up with a zero height plus flexChild so it takes the space left over. Inside it sit a padded column and a rows container built through a delegate. layoutRow fills a RowContainer with ColumnView cells, two per row, and fills any shortfall with empty ColumnViews. Every one of these nodes goes through setManaged(true), which is the call the library now expresses as `flattenAllowed = true`. The sibling screens are switching to that property, so this file has to follow or it will fall out of step with the library.

The fix is a one-for-one swap of the call at each site for the property assignment with the same true value. I don't want to fold this into a helper or rework the builder pattern. Every other screen migrating in step is doing the same literal substitution, and keeping the shape identical keeps review simple and the behaviour unchanged. The scroll view sets the flag twice, once before applyStyle(null) and once after. I'm keeping both assignments rather than deduplicating. Probably applyStyle can reset node state, and the second write makes sure the flag survives it. Removing it would need proof that applyStyle leaves the flag alone, and that is outside this migration.

Edge cases are the less obvious nodes. The rows container is created from a delegate context rather than directly from the column, and it needs the flag like the others. The empty padding cells in the loop from row.size until 2 need it too, even though they get no content. The other screens also need their yogaNode import moved to the containers package. This file's import block still needs a look, to confirm it isn't pulling yogaNode from an old location.

For verification, a layout test should pin down the following. The scroll view's height comes from the remaining space, not from its content. Rows with one category still render two cells of equal width. The column's bottom padding of 80dp is still applied. Selection state by index, offset + rowIndex * 2 + i, should map to the same checkboxes as before.